Duplicate-click and debug messages across the app are logged through `d.k.a.j_2`, whose name says nothing about what it is. The logging calls in this fragment and elsewhere should go through the project's regular logging library, so readers can tell what logs and maintenance stays simple.

In `SelectCompanyInfoFragment`, the click-filtering path checks `ClickFilter.isSkipCheck` and compares the time since `ClickFilter.getLastClickTime()` against `getMinClickInterval()`. When a click arrives too soon, it logs a duplicate-click message via `j_2.e`, imported from `d.k.a`. The name is unclear. The call is used like an error-level logger, probably Orhanobut's `Logger.e`. I want to call `com.orhanobut.logger.Logger` directly, which requires the Logger dependency to be on the classpath; I still need to confirm that.

The fix swaps the import and the call. The message string and the filtering condition stay exactly as they are, so behaviour only differs if `j_2` did something beyond plain logging, which I still need to check. The same swap goes into the other listeners, presenters, dialogs and adapters that use `j_2`. Some of those use fully qualified names, and I'll keep that style there. Afterwards, a search should find no `d.k.a.j_2` references left, and a build should compile. Beyond that, there is nothing meaningful to unit-test except that a rapid second click is still filtered.